When a state filter subscription cannot really work, its plugin is still built. If no tuplespace.service is registered, the plugin quietly keeps a null service reference. If the state filter XML cannot be parsed, the plugin only prints "state filter not created" to stderr and is built anyway. The subscriber gets a filter that silently does nothing. Construction should fail with a proper plugin-factory error in both cases so the failure can be reported. A missing numeric value should also be treated like a non-numeric one instead of crashing.

Right now the StateFilterPlugin constructor looks up the tuplespace service through getITupleSpaceServiceReference(), and that lookup gives null when the service isn't registered. Nothing checks for this, even though addTrigger later registers on that reference. After that, buildTSTrigger is called. A MessageParsingException is only printed, so myTrigger stays null, and the else branch writes two lines to System.err and returns normally. Either way the caller gets a plugin object that is broken or does nothing.

The fix is to make the constructor refuse. I'll declare it as throwing PluginFactoryException. It throws straight after the service lookup when tspace is null, before anything tries to register on it. It also throws in the else branch after the existing stderr messages, with a message that says parsing failed. I could wrap the whole body in one catch, but these two failures have different causes and need different messages. The null check also has to run before addTrigger is reached. I'll keep the existing printStackTrace and stderr output and add the exception after it, so current diagnostics still appear.

There is a related edge case in buildTSTrigger. The integer branch calls Integer.parseInt(myAttValue.trim()). If the value attribute is missing, myAttValue is null, and trim() throws a NullPointerException. That isn't caught, so it escapes the constructor instead of leaving the trigger null. Integer.parseInt(null) throws NumberFormatException instead, which the existing catch handles. So I'll trim the value once when it is read from the attribute, probably null-guarded, and pass it to parseInt unchanged. A missing or non-numeric value then leaves the trigger null, and the constructor rejects it through the new path. The comments near the lookup and the parse need updating to describe the refusal.

Because the constructor now declares a checked exception, every place that builds this plugin has to handle or propagate PluginFactoryException. That is most likely a plugin factory class, and I still need to check it. Tests should cover four cases: a missing tuplespace service throws; malformed filter XML throws; a missing value throws rather than producing an NPE; and a value of " 42 " still builds an IntTSTrigger with 42.